Event posting across the app is inconsistent. Different screens import different bus classes from different packages (event.AppEventBus, bus.AppEventBus, bus.AdEventBus, common.AppEventBus) and call getInstance() or getDefault(). Every sender should post through the single shared bus, so subscribers reliably receive status-bar and other events.

In this fragment, DiscoveryFragment imports event.AppEventBus and posts a StatusBarIconEvent(false) through AppEventBus.getInstance(). It does so in initData() and in onHiddenChanged when the fragment becomes visible again. Sibling screens do the same job through several other bus classes. FindFragment and IdPhotoFragment use bus.AppEventBus.getDefault(). HomeFragment uses AdEventBus.getInstance(). MainActivity uses common.AppEventBus.getDefault(). If these are separate instances, a subscriber on one bus probably never sees posts made on another. The status-bar icon state would then depend on which screen posted it.

I'm moving every sender onto bus.RxBus.getDefault(). The other screens are moving there as well, so a single consistent access path beats keeping another wrapper. The change here is mechanical. The import is swapped and both post calls are rewritten, with the same event and the same false flag. The only-on-unhide condition stays as it is. I still need to check that subscribers listen on RxBus for StatusBarIconEvent. A test should pin down that showing this fragment again delivers StatusBarIconEvent(false) to a subscriber registered on RxBus, and that hiding it posts nothing.